The asynchronous SOAP job handler decides whether a job is still pending by comparing status codes against a bare literal, 106. That literal is duplicated across the SOAP layer and can silently drift from the project's shared return-code definitions. The pending-job check should refer to the shared definition, so the meaning is clear and stays consistent.

In AsynchronSoapJobHandler, the pending check appears in two places. One builds the SoapStatus returned to the client. The other builds the ResultContainer for a finished or running job. Both test status.getCode() against 106. When the check is true, the code creates a JobSoapStatus that carries the task name, the progress and the job id, so the client can poll. Otherwise it uses a plain SoapStatus. The number means nothing on its own, and the same 106 is also checked in SoapPostProcessor. If the controller's code for a pending job ever changed, these hand-copied values would quietly stop matching. I am replacing both comparisons with the pending-job constant from com.adobe.versioncue.controller.core.IReturnCodes and adding the import.

I am using the controller's constant rather than a new local one, because other SOAP classes are being moved to the same interface for 95 and 60. That keeps a single source of truth. Behaviour must stay the same: I need to confirm the constant's value is really 106. A test should check that a status with the pending code still produces a JobSoapStatus, with empty task name, 0 progress and -1 id when there is no job, and that any other code produces a plain SoapStatus.